The my-lessons screen links its tabs to the pager through a project-local mediator rather than the Material components one, and it references the tab view as `binding.tab`. It should use the standard library mediator and the current tab-layout binding field.

Right now `MyLessonActivity` imports `TabLayoutMediator` from `cn.mellenia.art.tabs` and passes `binding.tab`, the `ViewPager2` and `TabTitleProvider` to it before calling `attach()`. The order screen is moving the same way: it drops an unclearly named `c` with methods `a`/`D` in favour of `com.google.android.material.tabs.TabLayoutMediator`, `TabConfigurationStrategy`, `onConfigureTab` and `setText`. I'd rather switch this screen to the Material mediator too than keep the project-local class in use. That way both screens share one well-known API.

Changing the import keeps the constructor and `attach()` call as they are, but `TabTitleProvider` has to implement Material's `TabConfigurationStrategy` with `onConfigureTab`, so I still need to check it. The tab argument becomes `binding.tabLayout`. That probably means the lesson layout's view id has to be `tabLayout`, and I need to confirm the layout matches. Swiping stays disabled through `isUserInputEnabled = false`. A test should check that each tab gets its expected title and that selecting a tab moves the pager.